On the primary order details screen, and on the other order, invoice, quotation and production detail screens, views that are hidden for one record can stay hidden when a different record is loaded into the same screen. Examples are the order number row and the tracking section. Each record should show exactly the sections that match its own data, so the screen does not leave out or carry over information.

When the detail data loads, the code only ever hides views. If the row has a "name", orderNo gets the text, and if it does not, orderLyt is set to GONE. Nothing sets it back to VISIBLE, so once one record without a name hides the layout, a later record that has a name fills the text into a layout the user cannot see. order_tracking has the reverse problem. The status blocks below decide whether it shows, but it is never reset first, so it can carry over from an earlier record. The sister fragments have the same one-way pattern for syncStatus and orderLyt.

I make both branches explicit. orderLyt becomes VISIBLE when the name exists, and order_tracking is set to GONE before the delivered and dispatched checks, so only those checks decide whether it shows. I could have reset every view at the top of the loader. Setting the state next to each condition is easier to read and matches how the other fragments get fixed. A test should load a record without a name and then one with a name, and assert that orderLyt ends up visible. It should also confirm that tracking is hidden again for a record that is neither delivered nor dispatched.